The completion handler in OutputFrame stores its "close the alert and the dialog" callback in a local named `_cbTemp`. The name hides what the listener does, which makes the three result branches harder to read. Give it a name that says its purpose. Nothing the user sees should change.

When the watermark task finishes, the timer callback in OutputFrame stops the timer and clears the wait cursor. It then builds one ActionListener that calls `alertBox.dispose()` and then `dispose()`. That same instance is passed to the AlertBox constructor in all three branches: success, `watermarkTask.isCanceled()`, and the final else. Its name, `_cbTemp`, reads like a throwaway and says nothing about closing both windows. I'll rename it to `closeListener` and update all three constructor calls. It is a local inside the anonymous class, so nothing outside that block can refer to it. The listener body and the AlertBox arguments stay as they are.

I'm leaving `_msg` alone for now. Its underscore style is odd too, but widening the rename adds noise. This fits the same cleanup in WatermarkLoadFrame (`ccty` to `wtm`) and WatermarkSaveFrame (`optionBox` to `alertBox`). No new test is needed. The code should compile, and each branch's OK button should still close both the alert and the frame.